The data screen no longer builds against the current wearing-period record class and history detail page. Those now expose plain Kotlin properties: the record has no get-style accessors, and the detail page takes its "empty" callback as an assignable property. The screen should compile again and behave exactly as before: same spinner titles, same ID sent on selection, same return to the overview when history turns out empty.

DataFragment reads each WearingHourMonitorRecord through getWearingHourMonitorId(), getStartTime() and getEndTime(). It uses them to fill the period spinner, to compute start and end times (a null end time falls back to System.currentTimeMillis()), and to pass the selected ID to SentWearingHourId. It registers the history page's empty handler with setOnEmpty { }. The record and the history fragment now probably declare these as Kotlin properties, so the getter calls and the setter-style call no longer resolve. I could add Java-style getter functions back on those classes, but that would duplicate the accessors Kotlin already generates and would break the idiom the new beans follow. So I switch the call sites to property access: record.wearingHourMonitorId, record.startTime, record.endTime, and dataHistoryDataFragment!!.onEmpty = { ... }.

The ordering comment on the empty handler still holds. setTitleStyle(3) and setTabSelection(3) run before the reference is nulled, and that logic stays untouched. The property types need a look. If startTime is now a nullable String rather than a platform type, the SimpleDateFormat.parse call may need an explicit check. A test should pin down that selecting a spinner entry sends the record's ID as a string, and that an empty history switches to tab 3 and clears the fragment reference.